The wallet and profile fragments no longer compile against the current dashboard and wallet view models, which no longer offer the driver-info stream and the stored date range as plain properties. The totals screen must build again and keep showing driver info and the selected range.

In TotalOrdersAmountFragment, initObservers reads dashboardViewModel.driverInfoLiveData and observes it. The layout binding fills tvFromDateTime and tvToDateTime from walletVm.fromDateTime and walletVm.toDateTime. Both rely on Kotlin property syntax. That worked while those members could be reached as properties. The view models now probably expose them only through explicit getter functions, so this property access no longer resolves. I switch to calling getDriverInfoLiveData(), getFromDateTime() and getToDateTime().

I don't add property wrappers in the view models to bring the old syntax back. Other screens are moving to the same call style: ProfileFragment, ProfileDetailFragment, WalletFragment, CashCollectedFragment, OrderSummaryFragment and WalletDialogFragment. Keeping one style across them is simpler. The RESUMED guard and the DATE_TIME_PATTERN formatting stay exactly as they are, so the behaviour should not change. The range still comes from the activity-scoped walletVm. A check should confirm that the screen compiles, that the dates show the earlier range on a return visit, and that driver info still updates only while the fragment is resumed.